The user stories test launches the testimonials screen directly by intent, so it never checks that a signed-in user can reach it from the main screen's drawer. It should start from the splash screen, as a signed-in user, and open the stories through the drawer entry. That way the test covers the path real users take.

Right now the testimonials test saves two English reviews under "generic_data" in SharedPrefUtil. It then opens NewTestimonialActivity straight from an Intent through AppRun.open and asserts that rvTestimonials holds two items. That proves the list reads the stored reviews, but not that the screen is reachable. A broken drawer entry for testimonials would go unnoticed. The neighbouring blog, settings, e-mail preferences and astrology tests are moving to the same drawer-driven path, so this one should match them.

I'll sign the user in locally with AppRun.signIn(app, 7). The test starts no backend, so I won't use signInAtBackend here, though settings and e-mail preferences do. Then I start from AppRun.startFromSplash() and pass R.id.nav_drawer_testimonials to AppRun.fromDrawer, casting the result to NewTestimonialActivity. The reviews are saved before launch, so the screen still reads them. I still need to confirm that the splash-to-main flow doesn't overwrite "generic_data". The assertion stays at two items, and the cast itself checks that the drawer entry leads to the stories screen. I'll update the class doc to name the drawer entry.